The ProfileTime service implementation extends a generic BaseService imported from com.elranex.eap.service.base. Sibling monitor services extend BaseService classes from several other packages. ProfileTimeService should sit on the same shared filter-service base as the rest, so all services inherit consistent paging, filtering and sorting behaviour and one base class is maintained.

Right now this @Component("profileTimeService") class extends BaseService<ProfileTime> from com.elranex.eap.service.base. It implements the globalsetting ProfileTimeService interface and is autowired with a ProfileTimeRepository. Other services in the same area, such as MacAddressService, ProfileService, AlertService and ClientHistoryService, extend BaseService variants from several different packages. The interface it implements is moving from extending a BaseService to extending FilterServiceI<ProfileTime>. So the implementation should extend the matching AbstractFilterService<ProfileTime>, the one the other services are moving to. Keeping the old base would leave this class out of step with its interface.

The change is only the import and the extends clause. The class keeps its component name, the interface it implements and its repository wiring. I still need to check that AbstractFilterService exposes or expects the same overridable methods, probably getAll and the query methods that take QueryFilter, QueryPage and QuerySort. Any @Override here must still match a method in the new base or interface. A test should confirm that the profileTimeService bean still loads and that getAll and filtered, paged queries return the same results as before.